Screens that need a panel pinned to the bottom edge, such as the cart's checkout buttons, have no shared way to show and hide it with a slide. Each screen would have to repeat the same bottom alignment, animation and raised surface. A common piece is wanted so these panels look and behave the same everywhere.

This file already holds small shared UI helpers such as PaymentMethodRow and the nonZeroOrNull extension on Money, so it is a natural home for a reusable bottom panel. The checkout panel content now being written only lays out its buttons in a Column and has no container. I want the container to decide three things in one place: alignment to BottomCenter, a slide in and out over the panel's own height, and a Surface with an 8.dp elevation and LocalAppColors' surface color. I make it an extension on BoxScope so it can call align itself and callers cannot forget it. The trade-off is that it only works inside a Box. Shape stays a parameter so each screen can pick its own corners.

Because visible is driven by AnimatedVisibility, the content is not composed while the panel is hidden, and it stays on screen through the exit slide. Callers should not count on it staying alive while hidden. Any modifier passed in is applied before the alignment. A test should check that the content exists when visible is true and is gone once visible turns false and the animation ends. It should also check that the panel sits at the bottom of its Box.